The rental-in-progress screen misbehaves whenever something goes wrong. If fetching the final rental fails after the server reports the ride "Ended", the rider sees nothing and the app never tries again. The app can crash if the rider leaves the screen before the delayed restart runs. Cancelling the place search can crash it. The dialog map is never shut down, and the timer keeps running after the view is gone. A failed end-ride attempt leaves the rider stuck with no feedback. Each of these failures should recover cleanly or tell the rider, so the app stays stable and the ride can still be ended.

Today, once reservationEndPoller sees "Ended", it calls callGeoAddApi and then rental_info to fetch the final rental, store it and show the ride-ended dialog. The comment says it plainly: errors are ignored and nothing retries. The poller's own doc says nothing is rescheduled after "Ended", so one failed request leaves the rider on a screen for a ride that is already over. The simplest recovery is to post reservationEndPoller again with the same 60 s delay that every other failure already uses. The next poll sees "Ended" again and repeats the final fetch. I don't want a separate retry loop just for rental_info, because the poller already exists and already stops in onDestroyView. I'll update both comments so they say that a failed final fetch now schedules another poll.

The success path posts a 2 s delayed Runnable that builds an Intent from getContext() and restarts HomeScreenActivity on fragment 4. If the fragment is detached within those two seconds, getContext() returns null and building the Intent fails. A null check that simply returns is enough, because the rental and state are already saved by then. The same guard is going into TransitionFragment's handleRentalResult for replies that arrive after detach, so the two places match. onDestroyView already removes the poller callbacks. It should also call stopTimer, so the ride timer doesn't keep ticking against a view that ButterKnife has already reset.

In the map dialog, the MapView has no lifecycle owner. We call onCreate and onResume by hand but never call the matching onPause and onDestroy, so the map probably keeps its resources after the dialog closes. I'll make the local mapView final and add an OnDismissListener that calls onPause and then onDestroy. Using dismiss rather than a specific close button covers every way the dialog goes away. The separate mv lookup of the same view stays as it is.

The callback near the end-ride flow has an empty onError. When endRidePending is set, the end-ride request is waiting on this call, and on failure the flag probably just stays set, so the rider taps end and nothing happens. Clearing the flag and showing the check_internet toast through HomeScreenActivity.instance drops the deferred attempt and lets the rider try again. I use the activity instance rather than getContext() because the fragment may already be gone when the error arrives. I considered retrying automatically but decided against it: ending a ride should stay something the rider starts, not something that fires later on its own.

In onActivityResult, the place search branch only checks placesRequestCode. A cancelled search returns no data, and passing that to PlaceAutocomplete.getPlace is probably what crashes. Also requiring resultCode == RESULT_OK drops cancelled results before they reach that code. A successful search still needs a current location and still builds its route with getDirectionsUrl, unchanged.

Tests should cover these cases. When rental_info fails after "Ended", another reservationEndPoller run must be queued about 60 s later. If the fragment is detached during the 2 s delay, no activity starts and nothing crashes. Returning from the place search with RESULT_CANCELED and null data must do nothing. Dismissing the map dialog must not throw. After onDestroyView the timer must be stopped. When endRidePending is set, a failed end-ride request must clear the flag and show the check_internet toast, so a second tap on end goes through.